The network code in the user API, and the other API classes and the request factory that share it, is hard to read and review. Every request is typed as a one-letter class, and a single overloaded method named `a` is used both to add a query or form parameter and to attach a JSON body, so a reader cannot tell which is meant without knowing the argument types. Callers should instead use the HTTP library's own readable request type and method names. Behaviour must not change: same endpoints, parameters, page-0 handling and JSON bodies.

Each method in UserApi2 builds a request through RequestFactory.createRequest or createJsonRequest and hands it to sendRequest with a parser. The request is declared as type `n`, imported from a package whose name tells nothing. Parameters such as pageNum are attached with `request.a("pageNum", pageNum)`. The JSON bodies for head image, nickname and signature are attached with `request.a(jo)`. Both the type name and the overloaded `a` are unclear, so readers have to guess intent from argument types alone.

The fix is to use the library's named API throughout. I'll use `com.network.http.rest.Request` as the type, `add` for key/value parameters and `setJsonBody` for a JSONObject. This split puts the difference between a query/form parameter and a body in the method name. I could wrap the old type in a helper of our own, but that adds a layer and keeps the one-letter class alive underneath. The factory already centralizes creation, so switching the declared type there and at each call site is the smaller, clearer step.

This can't be done in one file. RequestFactory returns the type, so its createGet, createPost, createRequest and createJsonRequest signatures change. Its addCommonParams, which adds tssign, appVer, appInfo and deviceId, moves to `add`. Construction moves to NoHttp.createJsonObjectRequest with RequestMethod.GET or POST. That probably matches what the old two-letter factory call produced, but it is the one place behaviour could shift, so I still need to confirm it. SocialApi and DiscussApi get the same treatment. DiscussApi goes through HttpRequests.get/post, whose return type also needs checking. The rest of the project has to be searched for any remaining import of the old type.

The edge cases are behaviour I must leave exactly as it is. loadFollowers sends page 0. loadFollowing and loadMyDiscuss skip the request entirely for page 0, so the callback never fires. updateSignature sends nothing for an empty or null signature. updateNickname still sends an empty nickname. A null headImg or nickname makes JSONObject.put drop the key, so the body becomes `{}`. loadCustManagers sends no page parameter at all. In SocialApi, loadPraiseList passes pageNum as a decimal string while the other list methods pass an int. The `add` overloads must keep that distinction and must not convert both to the same form. The existing comments describing these cases stay accurate, and I'm keeping them.

Overload resolution needs care too. `add` has to accept int, long and String values as the old `a` did. That covers pageNum, the discussId long, tssign's millisecond timestamp and appVer. The old `a(JSONObject)` must map only to `setJsonBody`. If some `add` overload happened to take an Object, a stray JSONObject could silently become a parameter. Using the distinct name avoids that.

FrameworkRulesTest is the guard here. It should keep proving three things. A GET carries its parameters in the query, with UTF-8 percent-encoding and spaces as `+` (for example "中 文") plus the common appInfo=djsq_android, and sends an empty body. A POST with `add` sends a form-urlencoded body containing page=2. A POST with `setJsonBody` sends application/json whose content round-trips. I'll port the test to the new names unchanged in its assertions, so any difference from the new construction path shows up there.